In the bomb-playing list, the letter badge beside each option is nearly invisible. Its text uses the on-primary colour on a faint primary-tinted circle, so it reads as near-white on near-white. The labels should be clearly legible in both light and dark themes.

Each option row in BombPlayingListContent draws a 28dp circular Box. Its background is MaterialTheme.colorScheme.primary at 0.12 alpha, which is a very light wash over the surface, not a solid primary fill. Inside it, the optionLabel(i) text is coloured onPrimary at 0.95 alpha. onPrimary only contrasts with a solid primary fill, so on a 12% tint it sits on what is essentially the surface colour. In a light theme that gives white text on a near-white circle.

I'll keep the tinted-circle look and colour the label with colorScheme.primary itself. Full-strength primary over its own 12% tint is the usual tonal-badge pairing and contrasts in both themes. Making the circle solid primary would also fix it, but it would change the visual weight of every row. Other places that pair onPrimary with a translucent primary background probably need a check too. A screenshot test should confirm the label is readable in light and dark schemes, including on eliminated rows.